Reviewing a recommendation through checkRecommendation currently sends the outcome only as "checkStatus" to recommend/check. The review result probably does not take effect on the server, which seems to read "status". Reviews should record correctly. The refreshList doc comment also mislabels types 1 and 2.

checkRecommendation posts to "recommend/check" with recommendId, checkStatus set to the RecommendProcessResult value, and reason. The backend probably reads the review outcome from a field named "status" now, so approvals or rejections are likely not applied. I want to send the same result value under both "checkStatus" and "status" rather than rename the field. Renaming would break against a server that still reads checkStatus. Sending both costs nothing and keeps the call working while the backend settles on one name. The ActionType.CheckRecommendation callback path stays as it is.

Separately, the comment on refreshList describes type 1 as 找店 and type 2 as 转铺. In fact they are recommendations made to shop-seekers and to shop-transferrers. I'll correct that wording so callers pick the right type.

A test should check that the request parameters hold checkStatus and status with the same value, and that reason and recommendId are still passed.